When one player runs /tppos on another, for example "tppos Bob 100 80 -100", the teleport confirmation goes to the wrong person. It should go to whoever typed the command. The target should be moved to the block centre and should not receive the "You have teleported…" message.

The /tppos command takes a target player name and block coordinates. As far as I can tell, the confirmation "You have teleported Bob to 100, 80, -100" is currently addressed to the teleported player rather than the command sender, so the person who typed it never gets feedback. The fix belongs in the tppos command handler, which still needs a look. The sender should get the confirmation and the target should not. The destination should keep the integer X and Z shifted by half a block, so Bob lands at 100.5, 80, -99.5.

The test in the Essentials suite pins this down. Steve runs the command on a freshly joined Bob. The test asserts Bob's exact location and that Steve's last message contains the confirmation text. It also asserts that nothing in Bob's messages contains "You have teleported". The negative Z case matters because of how the half-block offset is applied, so I use -100.